The painter class and its drawable target spell out several third-party types by their fully qualified names inline: the Glide request builder and request options, the wasabeef blur transformation and fast-blur helper, and Glide's custom target and transition. This makes already long loading chains hard to read and inconsistent with the rest of each file, where types are imported. I want these references to read as simple names, with behaviour left exactly as it is: the same blur thresholds, the same crop and override sizes, and the same target callbacks. It is purely a readability cleanup.

Right now FramePainter refers to some classes by their full package paths at the point of use. When blur is above 1 for a tile, the resource-image branch calls jp.wasabeef.glide.transformations.internal.FastBlur.blur. The two request variables are declared as com.bumptech.glide.RequestBuilder. Both blurred branches, one for resource ids and one for photo URIs, build a MultiTransformation from jp.wasabeef.glide.transformations.BlurTransformation and CenterCrop, then pass it through com.bumptech.glide.request.RequestOptions.bitmapTransform. ShaderDrawableTarget does the same thing with com.bumptech.glide.request.target.CustomTarget in its extends clause and com.bumptech.glide.request.transition.Transition in the onResourceReady signature. Other types in both files, such as CenterCrop, MultiTransformation, GlideApp and FrameView, are imported normally. So the inline paths are an inconsistency, not a requirement.

The fix is to add imports for RequestBuilder, RequestOptions, BlurTransformation and FastBlur in FramePainter, and for CustomTarget and Transition in ShaderDrawableTarget, then shorten every use. I could have added a small helper that builds the blurred request, since the two blurred branches are nearly identical apart from getSecondId versus getUri. That would be a structural change, though, and this task is about reading, not reshaping. I'm keeping the branch structure and the comments as they are.

I need to make sure no import collides with a name already in scope. Nothing else in FramePainter appears to be called RequestBuilder, RequestOptions, BlurTransformation or FastBlur, but I should check the rest of the file and the package before relying on that. Similarly, ShaderDrawableTarget shouldn't already have some other Transition or CustomTarget in scope. FastBlur lives in an internal package of the wasabeef library. Importing it creates no new dependency, because the code already reaches into it. RequestBuilder stays a raw type as it is today, and I'm not adding a type argument, because that could change inference around builder.centerCrop() and builder.dontAnimate().

Semantics must not move. The conditions stay as they are: blur > 1 for the direct FastBlur path, and blur == 1 for the unblurred centerCrop path on both the resource and URI sides. Any other value, including 0, still goes through BlurTransformation with AppConstants.TILE_SAMPLING. The override((int)w, (int)h) calls and the dontAnimate ordering also stay as they are. Since the only edits are imports and name shortening, the compiled output should be equivalent.

The main check is a clean compile. Beyond that, a test should confirm that tiles still render for each path: an unblurred resource id, a blurred resource id, and both blurred and unblurred photo URIs. It should also confirm that ShaderDrawableTarget still receives onResourceReady, hands the bitmap to setBitmap with the given width and height, and invalidates the frame view itself.